The launch pad layout cache decodes its stored list of layout groups through a reference to a class named `LaunchPadLayoutCache$1`. It is unclear what that class is, and nothing at the call site says which element type Gson should build. The decode should state plainly, in source, that it produces a list of layout group DTOs. That way cached groups come back as typed objects and the code reads clearly. The version lookup also stores its result in a variable called `groups`, which is misleading and should be named for what it holds.

The group lookup calls `GsonHelper.newGson().fromJson(groupJson, new LaunchPadLayoutCache$1().getType())`. It depends entirely on that `$1` class to supply a generic list type. The name tells a reader nothing about what it describes. Because of erasure, Gson needs a Type that carries the parameter. Otherwise the list elements come back as untyped maps rather than layout group objects, and that fails later, away from the decode. I want the element type written at the call site.

Gson's own idiom is an anonymous `TypeToken` subclass, whose generic superclass keeps `List<LaunchPadLayoutGroupDTO>` at runtime. I'll use that and add the import. A parameterized-type factory or decoding into an array would also work. The anonymous token is the shortest, though, and it is the form the existing `getType()` call already expects. I'll leave a short comment saying why it is anonymous. The surrounding behaviour stays as it is: the early return of `groups`, and the catch that prints `JsonSyntaxException`. Malformed JSON still just leaves `groups` unchanged.

In `getLaunchPadLayoutVersion`, the `Long` holding `_VERSION_CODE` is named `groups`, probably copied from the lookup above. I'll rename it to `version` throughout, including the log line, whose text stays the same. It still returns null for a null cursor or when there is no matching row. Related cache classes get similar cleanup, such as clearer local names. A test should check two things. First, a cached JSON array decodes into real `LaunchPadLayoutGroupDTO` elements, not maps. Second, the version lookup returns null when there is no row and the stored value when there is one.